The upload test in ApiClientTest sets the track cache directory by hand, copying what the app does at startup. That can hide a real bug: the test would still pass if the app stopped configuring the cache. The test should rely on the app's own setup.

The upload test first signs in and writes a small 8-bit mono WAV tone to the cache dir. It then assigns TrackCache.dir to a "tracks" folder under filesDir and creates that folder, with a comment saying this mirrors what App does so the upload is kept as a download. Only then does it call CloudState.upload, join the job and assert that CloudState.error is null. Because the test sets the directory itself, the upload and caching path never depends on the application's real initialization. If App stopped setting the directory, or set a different one, this test would not notice.

I'll drop the manual assignment instead of moving it into a shared setup method, since moving it would hide the wiring just the same. Before that I still need to confirm that App's initialization runs in the instrumented context before this test and creates the directory. Otherwise the upload may fail to keep its copy. The existing null-error assertion should then cover the real setup.